The generated binding classes for our profile forms (employment, edit/feedback and others) rely on several separate home-grown text binding adapters that live in different packages, one in a package with the unclear name `d0`. They do the same job with slightly different method names and listener types. This makes the bindings hard to follow and easy to break when one copy drifts from the others. We want every form binding to use the standard Android data binding text adapter for setting text, reading text back into the model and forwarding text-change events. Form behaviour must stay exactly the same.

Today each form binding, including `EmploymentFormBinding4`, imports its own `TextBindingAdapter`. In this class it comes from `d0`; elsewhere it comes from `bindingadapters` or `adapters`. The class uses that adapter in three ways. The six inverse-binding listeners read the field text with `getText(...)` and write it into `viewModel.currentModel`. `executeBindings` calls `setTextWatcher(view, null, watcher, null, callback)` for company, job title, last working day, months, notice period and years. It then calls `setText(view, value)` when the matching dirty bits are set. The six watcher classes (`CompanyWatcher`, `JobTitleWatcher` and the rest) implement the adapter's `TextChangeListener2`. Each one forwards its four onTextChanged arguments to `CurrentEmploymentController`.

The problem is duplication, not a visible bug. Each copy has its own method names: one calls it `getText` and another `getTextString`, and each declares its own listener interface. So a reader cannot tell whether the copies behave the same, and any fix has to be made several times. The library already ships `androidx.databinding.adapters.TextViewBindingAdapter`. It has `getTextString(TextView)`, `setText(TextView, CharSequence)` and `setTextWatcher(TextView, BeforeTextChanged, OnTextChanged, AfterTextChanged, InverseBindingListener)`, and that argument order matches how these bindings already call it. I will point every binding at that class. I will not pick one of the local copies to keep, because a local copy still has to be maintained and still does not match the code data binding normally generates.

In this class the change is a rename. The import becomes `TextViewBindingAdapter`, the six `getText` reads become `getTextString`, and the `setTextWatcher` and `setText` calls keep their arguments. The watcher classes implement `TextViewBindingAdapter.OnTextChanged` in place of `d0.TextBindingAdapter.TextChangeListener2`. Their method bodies should not need to change, since `OnTextChanged.onTextChanged` takes `(CharSequence, int, int, int)`. I still need to confirm the old interface had the same method shape, so the existing overrides compile against the new one. The other watcher-like class between `YearsWatcher` and `JobTitleWatcher` seems to be a click listener and should stay as it is.

The same switch is needed in the sibling bindings. `EmploymentFormBinding` also drops a local `ClickBindingAdapter` for `ViewBindingAdapter`. `EditFormBinding` and `EmploymentBinding` move from `adapters.TextBindingAdapter`. Some other bindings may still import one of the old adapters, so I will search for every `TextBindingAdapter` reference before deleting the local classes. I also want to check whether any layout XML or `@BindingAdapter` declaration depends on the old classes being present.

There are a few edge cases. A null viewModel hands a null watcher to `setTextWatcher`, and the androidx version has to accept a null `OnTextChanged`; I believe it does, but I will check. The comment above the company `setText` describes a loop: typing writes `currentModel.company` through the callback, which marks the field dirty and calls `setText` again with the text just typed. Whether that second call leaves the cursor and selection alone now depends on how the androidx `setText` compares old and new text. If the old adapter handled this differently, typing could behave differently, so it needs a look. `getTextString` returns the view's text as a String, which should match what the old read returned. An empty field is worth confirming.

A test should pin down the behaviour that matters to users. Typing into each of the six fields updates the matching `currentModel` property. Each typed change reaches `CurrentEmploymentController` with the same four arguments. Setting a model value updates the field text. Re-applying the value the user just typed does not move the cursor or cause repeated updates. A binding with a null viewModel should also execute without errors.